Several Robolectric test classes need the same helpers, and today each class keeps its own copy. One class builds test PNG files of a given size, and other screen tests want that too. Tests also have no shared way to let io-thread calls answer and the main looper deliver them. Tests should share one place for both.

The shared test rule ServerRule already has static helpers that tests import statically: await, waitFor, click and row. DynamicScreensTest keeps a private png(width, height) that writes a blank RGB BufferedImage through ImageIO into the application's cache directory, named by its size, so the same size always gives the same file. AccountTest now needs it as well. I'll move it into ServerRule as a public static method and narrow its throws from Exception to IOException. DynamicScreensTest then drops its copy, along with its BufferedImage and ImageIO imports, and imports ServerRule.png instead. Because the file name depends only on the size, a repeat call simply overwrites the same file, which is fine.

I'll also add settle(). It idles the main looper and sleeps 20 ms, 30 times in a row, for tests that have no condition to poll with waitFor. This is a fixed wait, not a check, so tests that use it should still assert on the result afterward. The other test classes need a look so they use these helpers instead of their own.